The listener class attached to settings switches as their checked-change listener is named SimpleInfoBulletLinkListener. That name says nothing about what it does and misleads anyone reading the adapters that use it. It should carry a name that says it handles settings switch checked changes, across every place it is used.

Right now AccountConsentPurposesDelegateAdapter binds each switch with a fresh SimpleInfoBulletLinkListener built from the model, the adapter, the holder and DEFAULT_VALUE. PreferencesDialogToggleDelegateAdapter does the same but passes 1. The class has nothing to do with info bullets or links. It is a switch checked-change listener. Its companion also holds the tenChars and tenLines sample texts that TeaserLayoutParamsHelper, SimpleBigNumberLinkListener and SimpleInfoNumberLinkListener read. The misleading name is the only problem, so a pure rename to SettingsSwitchCheckedChangeListener fits. I am not moving the sample-text companion out, because that would change more than the naming needs.

Beyond the class itself, I have to update the imports and constructor calls in both delegate adapters. I also have to update the companion references in the teaser helper and in the two listener objects, and re-sort the helper's imports. I should search the project for any leftover use of the old name. Behaviour does not change, so the existing tests should still pass. A simple check that each adapter still gets its own value, DEFAULT_VALUE or 1, would be enough.